When a bronze shield shot hits a block, the projectile stays in the world after landing and builds up as stray entities. Shield shots should vanish as soon as they land. Existing behaviour must stay intact: ranged weapons need ammo outside creative, and the Haurth shield never fires.

The existing test already checks three things: a musket fired without ammo produces nothing, a musket fired in creative does produce a shot, and releasing with the Haurth shield in the main hand spawns no entity. What is missing is a guarantee about what happens to a shield projectile once it lands. Right now it probably lingers the way an arrow would, so every shot leaves a leftover entity behind. The fix most likely belongs in the shield projectile's block-hit handling, which should discard the entity. That is cleaner than a lifetime counter and keeps other projectiles, such as musket shots, untouched. I still need to confirm whether bronze shield shots share a projectile class with other weapons, so the discard applies only to shield shots.

For the test I place a solid block at ORIGIN and put the player at (0.5, 2, 0.5) with a pitch of 90 so the shot goes straight down. Releasing with a bronze shield should spawn exactly one entity. After two ticks the world should be empty again, which shows the shot hit the block and was removed.